The contracts and remote classes declare their network calls with two different ApiCall types, one imported from api and one from http, so the layers cannot share a single call type. AlreadyRegisteredContract's API methods should return the same call type used across the app.

Right now the Api interface in AlreadyRegisteredContract declares fetchRegisteredList and fetchSwitchState as returning api.ApiCall. The remote classes under message.remote, such as UserTokenRemote, SkillRemote and ResumeRemote, import http.ApiCall and hand back whatever apiService returns. Because two unrelated ApiCall types are in use, an implementation of one contract that forwards a service call has to match whichever ApiCall that contract happened to import. The fix is to move every contract and remote onto the one generic call type in package b. Adding adapters between the two ApiCall types would only hide the split.

In this file only the import and the two return types change. Parameters stay exactly as they are: page and pagesize still drive paging, type passes through unchanged, and enroll_id stays an int. Classes that implement AlreadyRegisteredContract.Api and the presenters that consume it probably need the same type change, so I still need to check them. A compile of the whole module is the main check. Beyond that, a test should confirm that fetchRegisteredList still forwards page, pagesize and type unchanged.